After switching identity in ChangeIdActivity, the app opens the visitor or regular main screen, but the old screens remain on the back stack. Pressing back from the new main screen returns to the identity-change flow or the previous role's screens. After a switch, the new main screen should be the only screen left in the task.

Right now, on a successful identity change, ChangeIdActivity checks usertype. For "VISIT" it stores the phone and flag through SharedUtils and starts VisitorMainActivity. Otherwise it stores the full userInfo and starts MainActivity. Both are plain startActivity calls, so everything already in the task, probably including the old main screen of the other role, stays underneath. Back navigation can then land the user in a state that belongs to the identity they just left.

I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to both intents, so the chosen main activity replaces the whole task. I prefer this to calling finish(), which would only drop ChangeIdActivity and leave the earlier activities behind. CLEAR_TASK only works when NEW_TASK is also set, so both flags are needed. The SharedUtils writes happen before the launch and stay as they are. A test should switch to each role, press back, and check that the app exits rather than showing an earlier screen.